When Play Games sign-in fails, the activity reconnects at the end of every failure, even when the user never asked to sign in. The result is repeated connection attempts with no end. A failure should retry only when the user actually asked to sign in, and never more than once.

Right now onConnectionFailed ends with an unconditional mGoogleApiClient.connect(), after it has hidden the sign-in button on mWinFragment. That means any failure reconnects. This includes a failure when neither mSignInClicked nor mAutoStartSignInFlow is set, and a failure while BaseGameUtils.resolveConnectionFailure has started a resolution, where the activity result should decide what happens next. Each new failure calls onConnectionFailed again, so the client can cycle through attempts with nothing to stop it.

I'll move the connect() into the branch where resolveConnectionFailure returns false, right after mResolvingConnectionFailure is reset. That branch handles a requested sign-in, and I expect the flags are already cleared on the way in, so a second failure falls through without connecting. When a resolution is started, nothing reconnects here. The button update stays where it is. The test should clear both flags, call onConnectionFailed with an empty ConnectionResult, and assert that the client is not connecting.